When playing a run of stories, going back does not show the previous story. After advancing, a back tap replays the story already on screen, and the index that records which story is showing drifts away from what is actually displayed. Anything that relies on that index can then point at the wrong story. Next and back should always move exactly one story from the one on screen.

Today `onNext` and `onPrev` are driven by a separate counter `i`, which starts at 1 and runs one ahead of the displayed story. `onNext` shows `stories[i]`, sets `storyId = i`, and then increments `i` only while `storyId + 1 < stories.size`. `onPrev` does `storyId = i--` and then shows `stories[i]`. After moving forward to index 1, `i` is 2, so back sets `storyId` to 2 and shows `stories[1]`, which is the same story. The else branch shows `stories[0]` but sets `storyId = i`, so the index is left at 1. At the last story `i` stops incrementing, which makes the offset change again. The root cause is keeping two counters that are supposed to stay one apart.

I'll make `storyId`, the story on screen, the only source of truth. `onNext` shows `storyId + 1`. `onPrev` shows `--storyId` when `storyId > 0`, and otherwise reloads `stories[0]` without touching `storyId`. I keep `i` only as the index just shown, so the video and image branches stay unchanged. `onNext` no longer bounds-checks. That is fine only because the progress view requests next solely while there is one, and I should confirm that. A test should go next, next, back and assert the middle story shows with matching `storyId`. It should also check that back on the first story keeps index 0.